FunctionAdapter still casts its targets to unclear short types: `r` for the collection in kind 0, `f0` for the map in kind 1, and `ri` for the deque that holds restored back-stack entries. That makes the string-building and restore branches hard to read and audit. They should use the Kotlin standard collection classes these objects really are, with no change in behaviour. The self-reference placeholders and the order of restored entries must stay exactly as they are.

In kind 0 the adapter compares the element against the target, cast to `r`, and returns "(this Collection)" on a match. Otherwise it returns String.valueOf of the element. In kind 1 it builds "key=value" and prints "(this Map)" for a key or value that is the target, cast to `f0`. The back-stack restore path builds an `ri` sized to the parcelable list and adds each `mc2` with addLast. These types are probably aliases for kotlin.collections.AbstractCollection, AbstractMap and ArrayDeque. I plan to import those and cast or construct them directly.

Both comparisons are reference equality, so the cast type changes nothing at runtime as long as the target really is an instance of that class. If it is not, the cast throws ClassCastException, as the old cast would. I need to check that every creator of kind 0 and kind 1 adapters passes an AbstractCollection or AbstractMap subclass. For the deque, ArrayDeque(int) takes the initial capacity and addLast keeps insertion order, so the restored back stack should come out unchanged. I also need to check that whatever later reads `entries` accepts an ArrayDeque rather than `ri`.

This is part of a wider renaming. Messages.newNamed now returns IllegalStateException rather than a custom error type, and callers of it need a look. Tests should pin down the toString output of a collection containing itself and of a map whose key and value are the map itself. They should also check that restoring a back-stack bundle preserves entry order and count.